The view mappers don't agree on the type of the shared parent state subject. Some, like the card number edit text, phone input, grid and radio group paths, expect a BehaviorSubject of Map<String, Any?>. Others, like navigation buttons, image, checkbox and waiting, expect Map<String, Any>. One state subject therefore can't be handed to every mapper, and callers have to cast or keep separate subjects. We want every mapper to accept the same parent state type, so a single state stream can be passed down through the whole view tree.

In this card number edit text mapper, the state is typed as BehaviorSubject<Map<String, Any?>>. That covers createCardNumberEditTextView, the IIN, focus and regex callback builders, and the public toCardNumberEditTextView entry point. Other mappers take BehaviorSubject<Map<String, Any>> instead. BehaviorSubject is invariant in Java and therefore in Kotlin, so a subject of one map type can't be passed where the other is expected. That mismatch is why a single parent state can't flow everywhere.

I could pick Any? or Any and convert every mapper to it. But BehaviorSubject<Map<String, *>> fits better, because Map is covariant in its value type. Any map a caller already has is a Map<String, *>. The mappers only read from state, or republish through publishValueToState, and neither needs a concrete value type. Nullable values stay possible, so card IIN clearing and missing focus values behave as they do now. I still need to check that publishValueToState and getStateValue have overloads or generics that accept Map<String, *>. If they build a new map and call onNext, the element type has to be assignable.

The change is broader than this file. It should also cover the grid, phone input, navigation buttons, image, checkbox, radio group and waiting mappers and their attribute and model classes. Any stored parentState field must change too, or it will simply reintroduce the mismatch. A test should build one subject and pass it to several mappers. It should also check that focus changes still publish current_focus_id, and that an IIN change still writes to the card_iin_key entry.